While the general full-screen ad dialog is open, the activity's orientation is locked against sensor rotation. That lock is never released, so the activity stays stuck even after the dialog closes. Also, the native ad in the dialog does not seem to deliver load or error callbacks to the dialog. The activity's original orientation should come back when the dialog goes away, and the dialog should receive its ad callbacks.

In setup, `Dilog_ad_generalFs` saves `c.requestedOrientation` into `originalScreenOrientationFlag` and then sets `SCREEN_ORIENTATION_NOSENSOR`. Nothing ever writes the saved value back, so the lock outlives the dialog. I'll override `onStop` to restore `originalScreenOrientationFlag` before calling super. I'll also override `onStart` to re-apply `NOSENSOR`, so the lock holds whenever the dialog is visible again, including after a stop/start cycle. The setup code checks `c` for null, but these overrides use `c` directly. That probably needs a look at how `c` is typed, or it needs the same guard. I'll also fix the comment so it says `onStop` restores the value.

The ad callbacks fail because `buildLoadAdConfig().withAdListener(this)` is never built and is thrown away. `loadAd()` is then called with no config, so the listener is never attached. The fix is to pass the built config into `loadAd(...)`.

A test should check two things. First, after the dialog is shown and dismissed, the activity's `requestedOrientation` equals its value from before the dialog. Second, `onAdLoaded` or `onError` reaches the dialog.